The vine (short-video) page contract is spread over separate top-level types whose names contain a dollar sign, VineContract$Presenter and VineContract$View. The Dagger user component and the presenters, such as VineEmptyPresenter, refer to those types directly. The component code also gets DoubleCheck from a local placeholder package instead of Dagger's own runtime. I want the vine view and presenter to be reachable the usual Java way, as VineContract.View and VineContract.Presenter. I also want every component to use Dagger's real DoubleCheck, so the wiring builds against the real library and reads like normal code.

Right now DaggerUserComponent imports both VineContract and a separate VineContract$Presenter. Its vine subcomponents hold a Provider<VineContract$Presenter> field named createPresenterProvider. That covers the implementations VineSingleAdComponentImpl, VineTopicComponentImpl and VineActionComponentImpl, plus one more earlier in the file that also holds a refresh use case provider. It is unclear why the presenter and view live as dollar-named top-level types. Either way, callers cannot write the natural nested form, and the two halves of one contract sit apart. DoubleCheck is imported from the unnamed package next to other placeholder helpers, not from dagger.internal.

My plan is to make VineContract a single interface that nests View and Presenter, with their members unchanged. View still extends LifecycleOwner, and Presenter still extends IRefreshPagePresenter<Card>. Inside the contract, View.setPresenter and View.presenter() refer to Presenter, and Presenter.setView takes View, so the two resolve to each other without a prefix. Then every use moves from the dollar form to VineContract.Presenter or VineContract.View, and the extra import goes away. I could keep the dollar types and add aliases, but that leaves two names for one thing and risks mismatched implementations. One nested contract is cleaner.

For DoubleCheck I only swap the import to dagger.internal.DoubleCheck across the component files. The call sites stay as they are. I still need to check that the placeholder version exposes the same provider(...) shape that Dagger's does. Provider, Preconditions and NonNullChecker still come from the unnamed package. Whether Dagger's DoubleCheck accepts and returns that Provider type is something I have to confirm before relying on it.

Other files need the same treatment. That includes VineEmptyPresenter, every other Vine presenter and view implementation, and any module that returns the presenter. The old dollar-named source files should go once nothing references them. The real test is a clean compile with no remaining reference to VineContract$. Beyond that, a check that each vine subcomponent still provides a presenter of the expected getType() is worthwhile, as is confirming that scoped providers still return a single instance through DoubleCheck.